The size-formatting helpers in UIUtils compare megabyte values against two constants called MAGIC_NUMBER_1 and MAGIC_NUMBER_2. Nothing in those names says what the thresholds mean. A reader cannot tell that one decides when a megabyte value rounds up to "1 GB" and the other decides when decimals are dropped. That makes the formatting rules hard to check or adjust. The constants should have names that state their purpose, and every formatting path should keep its current output exactly.

UIUtils formats byte counts in three places: a full string with unit, a number-only variant, and a unit-only variant. Each checks whether the divider is the megabyte multiple. If the result is at least 999.5, the full formatter prints "1 GB", the number variant prints "1", and the unit variant prints "GB". If the result is at least 10 MB, the value is formatted with "###0", with no decimals. Anything else uses "###0.#". These two thresholds live in public constants named MAGIC_NUMBER_1 and MAGIC_NUMBER_2. The names are numbered in reverse order of their values and say nothing about their role.

I'll rename them for what they decide: MIN_MB_SHOWN_AS_ONE_GB for 999.5 and MIN_MB_SHOWN_WITHOUT_DECIMAL for 10. The values and the order of the branches stay exactly as they are. The 999.5 check must still come before the 10 check, because otherwise large megabyte values would fall into the whole-number branch. Renaming is better than inlining the literals back into the comparisons. The constants are shared by three methods, so inlining would spread the same numbers around again. I could also fold the literal 1048576 in the two later methods into the existing M constant. I'll keep this change to the names so the behavior plainly stays the same.

Both constants are public, so other code may refer to them by the old names. I need to search the project for MAGIC_NUMBER_1 and MAGIC_NUMBER_2 and update every reference, or the build breaks. Tests should fix the boundaries in all three methods:
- a megabyte value just under 999.5 versus exactly 999.5, which should show as 1 GB or "1"/"GB";
- values just under 10 MB keeping one decimal;
- 10 MB and above showing no decimal;
- a single byte staying "1 byte".